The category-editing bottom sheet breaks when the activity is recreated after rotation or process death. The framework cannot rebuild it, and even if it could, the restored sheet would have no listener and no data. After recreation the sheet should simply be gone instead of crashing or showing a dead sheet.

EditCategoryDialogFragment has only a constructor that takes the category list and a listener. When the framework restores a fragment, it calls a public no-argument constructor, so restoring this sheet probably fails with an instantiation error. I could save the category list in arguments and rebuild it, but the listener is a caller-supplied callback that cannot go into a Bundle. A restored sheet would then look alive and do nothing. So I'm adding a public no-arg constructor that delegates with an empty ArrayList and a null listener. In onCreate, after setStyle, I call dismiss() whenever savedInstanceState is non-null, so the restored sheet closes itself and never reaches the null listener.

CommonGridSelectDialogFragment and SelectMediaModeDialogFragment get the same fix, so all three sheets behave the same way. A test should recreate the activity while the sheet is open and check that nothing crashes and that the sheet is no longer shown. It should also check that a first showing, where savedInstanceState is null, still works as before.